On stage one's slope the player does not reliably reach the top and come back down, and whether it works depends on the current character form. Every form should walk up the slope and stand on the ground at its top, exactly on the row boundary there. Walking back left it should go down the slope and settle on the lower floor. Today the landing height at the slope's end depends on the form's size, so larger forms end up at the wrong height. A player's form should never change where they stand.

In Player2's horizontal movement, while the player is on a slope there is a chain of checks. For the left slope it probes the standFrames box of the current character at playerX - speed; for the right slope the box sits at the player's position. One branch handles the case where the move leaves the slope tiles and isBlockedByKind with kind 1 reports nothing, probably meaning the player is onto flat ground. That branch snaps playerY with (playerY - scrollY + playerHeight) / tileHeight * tileHeight + scrollY - 1. Since playerY is the feet row, adding playerHeight pushes the rounding point down by the character's height. Forms differ in height, so the snap target depends on the form. A tall form rounds to a row boundary well below its feet and sinks into the ground, while a short one may land where expected.

What I want is to round to the row boundary just above the feet. Adding 1 instead of playerHeight does that. If the feet are on the last pixel of a row, for example 82 * tileHeight - 1, the player stays there. If the feet are a little inside the next row, they are lifted to the top of it. The fix is the same in both directions, so I change the left-moving and right-moving branches together. The snap no longer depends on playerHeight at all. I do not try to scale the offset by the form instead, because the value that matters is the feet, not the body.

The snap alone is not enough at the top of the slope. The ground tile where a slope ends has to count as floor and as solid without acting as a wall, because the wall probe at the feet reaches it before the slope's top. So Game gets a new tile id 8, added to floorTiles and solidTiles but not to the wall tables. The tile-id comment needs updating to describe it, and stage one's map probably needs that tile placed where the slope ends; I still need to check the map.

The test should loop over every form in Animations.SIZES. It starts each form at the foot of stage one's slope with entity and collision states cleared. It holds right until the player is past the slope and asserts the world Y is 82 * tileHeight - 1. It then holds left back down the slope, lets the player settle, and asserts the world Y is 84 * tileHeight - 1 and the player is back left of column 96.